Several screens in the audit part of the app look up their views through `R.id_2` instead of the normal `R.id` resource IDs. The manpower question list adapter's row holder is one of them. Why `id_2` is used is unclear, and the generated resources probably don't provide it, so these lookups don't resolve and the module won't build. Those screens can't be used as a result. Every view lookup in these adapters, activities and view bindings should point at the real layout IDs, so the app compiles again and each row and screen binds its widgets correctly.

The `ViewHolder` constructor in `V2NewPreviousAdapterManpowerQuestionList` calls `itemView.findViewById` about thirty times and casts each result. Among the widgets are `txtDesignation`, `txtNorms`, `txtTrained`, the available radio group and its three buttons, `btnSave`, `llbottom`, the two employees-left fields, `txtcalScore`, `btnBottomSave1` and `llnooftrained`. Every one of those lookups uses a constant from `R.id_2`. The Android resource compiler puts `@+id/...` declarations into `R.id`. I don't know of anything in the project that would produce an `id_2` nested class, so these references probably don't compile. Why that name is there is unclear. I won't rely on it.

The fix is to use `R.id` for every lookup, keeping the same field names and the same casts. I thought about two other options. One is to define an `id_2` holder that aliases the real constants. That only adds a second namespace someone has to keep in sync. The other is to move this holder to `@BindView`, the way `V2NewSubmittedAuditListActivity` does. That changes the binding style, which this fix doesn't call for. The plain `findViewById` with explicit casts already works as long as the constants are right, so I'm leaving that style alone.

The compiler only checks that an ID exists somewhere in the project. It doesn't check that the ID exists in this row's layout. For each name, including the easily confused pairs `txtMaxScore`/`txtdMaxScore` and `txtNoOfEmpLeft`/`txtNoOfEmpLeft2`, I still need to confirm the inflated row layout declares it. If it doesn't, `findViewById` returns null and the failure only shows up later, when the adapter touches that field. The casts also need checking against the layout's widget types. `txtTrained`, `txtAvailable` and both employees-left fields are cast to `EditText`, and a mismatch there would throw a `ClassCastException` when the holder is built.

The same problem shows up in other places, and I'm fixing them together. `V2NewPreviousAdapterOperationQuestionList`'s holder needs it, and so does `V2AdapterUserAuditCategoryMapList`'s holder. `V2NewPreviousAuditCategoryList` needs it for its header fields, submit button and `my_recycler_view`. `V2NewSavedAuditListActivity` needs it for the toolbar, title, search field and recycler. `V2NewSubmittedAuditListActivity` needs it both in its `@BindView` annotations and in its hand-written `V2NewSubmittedAuditListActivity_ViewBinding`. That binding class has to match the annotations. It uses `Utils.findRequiredViewAsType`, which, as its own comment says, fails at bind time if an ID is missing or the view has a different type.

More files than these probably use `id_2`. I'll search the whole project for `R.id_2` and fix every hit, so that none remain.

For tests, a clean build of the module is the first check, since that is the immediate failure. Beyond that, I'd like an instrumentation test that inflates the manpower question row layout and builds the holder. It should check that each field is non-null and of the expected type, especially the `EditText`, `RadioGroup`/`RadioButton`, `Button`, `LinearLayout` and `ImageView` fields. A similar launch test for the saved and submitted audit list activities would confirm that the toolbar, title and search views bind, and that the view binding's required-view lookups don't throw.